When the signed-in app test rule tears down, the screen's fragments may already have posted refresh work to the global UI handler. That work then runs against detached views after the screen is destroyed and can disrupt later tests. Teardown should leave no such pending work behind.

In teardown, SignedInApp first waits a number of rounds. If mScreen is set, it then pauses, stops and destroys the screen, and either way it waits more rounds. The destroy call does not cancel anything the screen's fragments posted to GlobalData.globalUIHandler. The second wait pumps the main looper, so those queued refreshes probably run during it or during the next test. By then their views are detached, which likely means crashes or misleading state. Tracking each fragment's posts from the test rule is not practical. Clearing every callback and message on that shared handler right after destroy is simple and covers them all.

This also clears anything else queued on the global handler. That should be fine at teardown, since the screen is gone. The clear belongs inside the mScreen check, because only a closed screen leaves stale refreshes. It needs an import of GlobalData. A test should close a screen while a fragment refresh is still pending and confirm the refresh never runs after destroy.